The playback time next to the seek bar ("mm:ss") comes out wrong on devices in time zones whose UTC offset is not a whole number of hours. For example, 01:15 of audio can read as 31:15. The elapsed time should match the real position whatever the device's time zone.

In PlaybackProgressHandler4, the handler sets the seek bar progress and then formats position with a new SimpleDateFormat("mm:ss"). It passes the millisecond count straight to format, so it is read as an instant since the epoch and shown in the default time zone. Where the zone is offset by whole hours, the minutes and seconds happen to come out right. Where the offset includes a half or quarter hour, the minute field is shifted. So the label does not match the position the seek bar shows.

The direct fix is to pin the formatter to UTC. Then epoch plus the position gives back exactly the elapsed minutes and seconds. Formatting by hand from minutes and seconds would also work, but keeping SimpleDateFormat matches the rest of the code. The same pattern shows up in the other progress handlers, seek listeners and AudioPlaybackHelper, so they all get the same change. Minutes still wrap past an hour, which the existing comments already note. A test should set a non-hour-offset default zone and check that 75000 formats as 01:15.